Client tests outside the upload view package each build their own way of answering modal dialogs and of finding components inside Swing trees. The exporter test runs its own watcher thread that approves the file chooser and records where it opened. The distribution dialog test opens and closes the upload page by hand. The existing dialog watcher can't be used from other packages and must be started and stopped manually. It also doesn't report which folder a file chooser opened at. Tests elsewhere should be able to attach the watcher declaratively and assert on the chooser's folder through the collected dialog texts.

Today DialogWatcher is package-private. Its constructor starts a daemon thread, and the test has to remember to call stop(). It notes labels, table cells and option-pane messages, and answers a file chooser with the files passed to choose(). It never records the chooser's current directory, though. That is why FileExporterTest keeps its own polling loop over Window.getWindows() and stores chooser.getCurrentDirectory() in an array. The watcher also has a private static find helper, and other tests probably copy the same recursive search.

I'm turning DialogWatcher into a public JUnit ExternalResource. A test then declares it with @Rule, and the lifecycle can't be forgotten. before() sets running to true and starts a fresh daemon thread. after() clears the flag. The thread is now created in before() rather than in a field initializer, because with a field initializer the constructor would start it when the rule object is built, and I want it to run only while a test runs. The texts field, choose() and all() become public so tests in other packages can use them. I considered exposing a separate getter for the chooser folder. Instead I add a "JFileChooser: " line with the current directory to the same texts list, so assertions stay simple contains() checks on all().

The recursive find moves into PageSteps as a shared static, and the watcher imports it statically. PageSteps itself becomes a rule that owns the server, host, applet and panel, so DistributionPanelTest can drop its own setup and teardown. FileExporterTest swaps its watcher thread for the rule plus choose(). One edge case is that the chooser line is recorded even when no files were queued. It also depends on the exact string form of the directory, so the exporter test compares against tmp.getRoot().getPath() rather than a canonical file. That is probably fine because the session's last directory is set from that same path.

The tests should pin down a few things. The chooser line must appear with the temporary folder's path. The result dialog must list doc0.pdf and doc1.pdf but not doc2.pdf. No file may be written to the folder. The distribution tests must still pass when the page comes from the rule.